The persistent coroutine context type, Context2, does not build and does not work on its own terms. Its default `plus` is written against the standard library's coroutine context types: it checks for the stdlib empty context and builds the stdlib combined context, which is internal. Our own empty context also implements the stdlib interface rather than Context2. I want Context2 to be self-contained so that combining contexts behaves as its documentation says. Adding the empty context should give back the same context. An element should replace any existing element with the same key. The ConfigOptions element should always stay last.

Today `plus` in Context2 compares the incoming and intermediate contexts against `EmptyCoroutineContext` from kotlin.coroutines and builds stdlib `CombinedContext` instances. That class is internal to the standard library, so it cannot be used from here. Even apart from that, a Context2 value is never the stdlib empty context, so the fast path and the "nothing left" branches could never fire. Our `EmptyCoroutineContext2` implements the stdlib `CoroutineContext` with its `Key` and `Element`, so it is not a Context2 at all. The interceptor lookup uses the bare name `ConfigOptions` as the key. It probably needs the `ConfigOptions.instance` value, because the bare class name probably is not a `Key2` value.

I will drop the stdlib imports and compare by identity against `EmptyCoroutineContext2.INSTANCE`. Identity is right because that object is the only instance; its constructor is private. I also need my own combined context. I will make it a small private class holding a left context and one element. Its `get` looks at the element first, so the rightmost entry wins. Its `fold` runs left to right through `BiMapper.apply`. Its `minusKey` returns `left` when the element matches. Otherwise it recurses, returns `this` when nothing changed, and collapses to the bare element when the left side becomes empty. That keeps sharing and identity intact. Alongside this, `EmptyCoroutineContext2` has to implement Context2 with the `Key2` and `Context2.Element` signatures. It also gets a `plus` override that simply returns the other context.

Tests should pin several cases. Adding the empty context returns the same instance. Adding an element whose key is already present replaces that element rather than duplicating it. The ConfigOptions element stays last when another element is added, including when it was the only one present. `minusKey` for an absent key returns the same instance, and removing the only other element leaves just the remaining element. `fold` should visit elements in insertion order.